Selection in the submission search picker runs on classes with unclear names whose methods are just b() and a(). That makes the key and position logic hard to read or change safely. It should use the standard AndroidX recyclerview-selection types instead, and behave the same way.

SearchPickerCounter reports an item's key and position for the selection tracker. Today it extends u_2.a_2<Long>. Its b() returns the holder's selectionKey field and its a() returns the holder's d(). Its sibling classes extend N_2.b_2 and N_2.c_2 in the same way. I want all of them on the real library types, so the overrides say what they mean. This class becomes an ItemDetailsLookup.ItemDetails<Long>, with getSelectionKey() and getPosition().

I won't carry a separate selectionKey field. I'll take the key from the holder's getItemId(), so the adapter probably needs stable ids that match the keys the tracker uses. That includes the NoItemKey row, which has to report Long.MAX_VALUE so that SearchIdValidator's canSetStateForKey still rejects it. I'll take the position from getBindingAdapterPosition(). The holder is renamed to SubmissionSearchViewHolder, so the fragment, adapter and lookup need updating as well. A test should check three things: the key equals the bound item's id, the position matches the binding position, and the no-item row cannot be selected.